When a fragment built on BaseFragment has its view torn down, for example when it sits on the back stack, its broadcast receiver stays registered and the default UI event observer keeps firing against a view that no longer exists. This leaks resources and risks crashes or duplicate handling when the view is recreated. Both should follow the view's lifetime.

At present, registerDefUIChange observes viewModel.defUI.getPjxEvent with the fragment itself as the lifecycle owner. A fragment can outlive its view, so when the view is destroyed and then recreated, the old observer remains active. A second observer is then probably added on recreation, and getPjxEvent can run while the binding is gone. The fragment also keeps a nullable receiver. I still need to check where it gets registered, but nothing in this class releases it when the view goes away. Switching the observer to viewLifecycleOwner is the standard fix and removes it automatically. I prefer that over removing it by hand.

For the receiver, I will override onDestroyView. It will unregister the receiver through activity, null the field so the call cannot repeat, and then call super. The null-safe calls cover the cases where no receiver was ever set or the activity is already detached. A test should recreate the view, for example through a back-stack pop, and confirm that a single event reaches getPjxEvent only once. It should also confirm that the receiver is unregistered and the field is null afterwards.